The download/music screen misbehaves when something goes wrong. If the music player cannot report a duration, the screen shows an error toast but carries on setting up and starting its progress thread. A failed download login is only logged, so the user gets no failure feedback. Leaving the screen can hang or leak the progress thread. Failures should end cleanly with feedback, and teardown should always stop the thread.

When maxTime comes back as -1, initMusicData shows a toast and calls finish(), then keeps going into maxTime_tv.setText(formatData(maxTime)) and the rest of setup. The caller then calls startMusicThread() regardless. I'll return right after finish() and only start the thread when maxTime != -1. In the progress loop, the thread does an unconditional wait() on musicThread. If onDestroy has already cleared isLoop and sent notify before the thread gets there, the notify is lost and the thread blocks forever. I'll guard it so it only waits while isLoop is true and isPlaying is false. That is a check inside the synchronized block, not a full loop-and-recheck, but it closes the missed-notify case.

onDestroy currently only notifies when isDownloadMusic is set. Whether the thread actually started is the real condition, so I'll key it on musicThread != null, which also avoids synchronizing on null. In the login catch block I'll post FILE_DOWNLOAD_FAIL with the exception through mHandler. The existing handler case for that message probably needs a check that it accepts an exception as its obj. Tests should cover a -1 duration (activity finishes, no thread), a destroy during pause (thread exits), and a login failure that reaches the fail path.